The Robolectric UI tests write screenshot PNGs into target/ and /tmp on every run. These are debugging leftovers that no test asserts on, and they scatter files around the machine. The suites also each keep their own copy of the test-account login helper. Please drop the screenshots and share one login routine across the suites.

In ProductDetailTest, the detail test calls AppRun.shot(detail, "target/shop-detail.png") right before reading Shop.texts, and the spec test calls AppRun.shot(spec, "target/shop-spec.png") before tapping add_to_cart. Neither image is checked afterwards, so the calls only cost time and leave files behind. The assertions on prices, points, stock, the "添加成功" toast and spec.isFinishing() are enough. I will delete both calls and keep every assertion as it is. The same cleanup applies to the shot calls and AccountTest.shot calls in the other suites.

The other part of the work is login. Car, Hotel and Shop each type "test"/"123456" into the UserLogin fields and press userland_button_land, and News appears to have its own version too. I want one AppRun.login(Activity) that every suite calls, in place of the copies. The Car and Hotel versions wait with AppRun.waitFor(login::isFinishing), so the shared helper needs that wait too. Shop.login should keep its back(login, from) step after calling it. Once the copies are gone, the EditText imports they used become unused and can go. After that I still need to check whether AppRun.shot and AccountTest.shot have any callers left. The existing tests are what pin this down.